Toggling the scrolling setting, or changing the tile-scale slider or fit checkbox, talks to the puzzle grid through methods that no longer match its API, and the listeners don't agree on which re-layout call to use. The settings screen should compile again and behave as before: wrap-around on wrapping levels, and an immediate re-layout with the new tile size.

When scrolling changes, the listener checks that the grid exists. It then calls setScrollingEnabled with Settings.isScrolling() combined with whether the current level uses wrapping. Next it sets the tile scale to prevScale + 1 and calls refreshLayout. It restores prevFit and prevScale and calls refreshLayout again, so the grid does a real re-layout even though the value ends up the same. The slider and checkbox listeners call updateLayout for the same job, so the re-layout call has two different names. I'm moving all three to the grid's single tile-size update, updateTileSize, and naming the scrolling toggle for what it does, setWrapAround. I considered keeping the old names as aliases, but that leaves two ways to do one thing, so I'm not doing it.

I'm keeping the bump-and-restore trick and the null-grid guards. The slider and checkbox should key their settings by puzzle width, like this listener already does, not by id. The other callers of the renamed grid methods probably need a look too. Tests should check three things. Wrap-around turns on only when scrolling is set and the level wraps. Scale and fit end up at their earlier values. The layout is recomputed after each toggle.